The transport in-trip screen no longer builds against the current trip data model. The customer trip data now exposes "is be-far" and "is international phone" as plain properties, not functions, and the screen still calls them the old way. The screen also sets icon heights with a named argument that the height modifier does not accept, and its private action-button composable has a generic name that can clash with similar helpers. The screen should compile again and look and behave exactly as it does now: same buttons, same enabled states, same be-far visibility rules.

The screen renders a collapsed or expanded card for an ongoing trip. It shows address and customer icons, a be-far status row, and a strip of action buttons: free call, normal call, chat, detail, and call rider. Each button goes through a private composable, ActionWidget, which draws an icon at 24dp with an optional 12dp badge, plus a label and a test tag. The be-far row appears when the trip has not started, or when `!data!!.isBeFar() && !data!!.isTransportCanEndTrip`, or when `roundBeFar?.step` equals `BeFarStep.WAITING_FOR_COME_BACK.value`. The normal-call button is enabled by `!data!!.isInternationalPhone()`.

The trip data model is changing alongside this screen, and isBeFar and isInternationalPhone become properties on it. That makes the two call sites here invalid, because they invoke them with parentheses. The fix is to read them as properties. The boolean logic around them stays the same: the same negation, the same `&&` with isTransportCanEndTrip, and the same `||` chain with isStartedTrip and the round step check. I will only drop the call syntax and leave the surrounding condition alone, so the visibility rules for the be-far row do not move.

Every icon in this file sizes itself with `.width(24.dp).height(size = 24.dp)`, and the badge uses 12dp. Compose's `Modifier.height` names its parameter `height`, not `size`, so the `size =` named argument probably does not resolve. I could rename the argument to `height = 24.dp`, or switch to `Modifier.size(24.dp)` and drop the separate width call. I will do neither. Passing the value positionally is the smallest change, and it sits next to the existing `.width(24.dp)` calls, which already pass their value positionally. Collapsing width and height into `size` would also reorder the modifier chains. In the customer and address icons, padding and testTag sit around these calls, and I want the chains to keep their current order. The affected spots are the map navigation icon, the customer expand icon, the action icon and its badge, and the address collapse and expand icons, including the trailing one in the collapse widget.

I am renaming ActionWidget to TransportActionWidget, along with all six call sites: the free call, normal call, chat, and detail buttons, plus the call rider and detail buttons in the other branch. The function is private, so nothing outside this file can reference it. Still, a bare name like ActionWidget is likely to collide with similarly named private helpers elsewhere in the package. It also makes previews and stack traces ambiguous. The parameters (onClick, label, iconResId, isLoading, testTag, isEnabled) stay as they are, so each call site changes only in name.

I need to watch for places in other files that still call isBeFar() or isInternationalPhone() with parentheses. Once the model switches to properties, they will break the same way, so a project-wide search for those call forms is needed. The `data!!` non-null assertions around these expressions are not my concern here, and I will not touch them.

For tests, the existing test tags such as "at_action_normal_call", "at_map_navigation_icon", "at_customer_icon_expand_mode" and the address icon tags must keep resolving, because UI tests find nodes by them. A compose test should check that the normal-call action is disabled for an international phone and enabled otherwise. It should also check that the be-far row shows for a started trip that is not be-far and cannot end. The row must stay hidden for a started trip that is be-far, unless the round step is waiting for come-back. Icon bounds should stay 24dp, and 12dp for the badge.